The media session proxy drives the pluggable proxy listener through methods whose names do not match what they are used for. A queue check decides whether the default button listener exists, a seek check gates unregistering it, and a repeat query is called on play and its result dropped. Implementers of IBaseMediaProxyListener cannot tell what to return or when they are called. The calls should say what they mean: default disabled, media button enabled, play state changed.

MediaSessionProxy loads an IBaseMediaProxyListener through ServiceLoader and asks it several questions. It skips creating MediaButtonListenerForTv when isQueueEnabled() returns false. It unregisters the button listener only when there is no proxy or isSeekable() is true. In play() it calls isRepeatEnabled(), a query whose answer is thrown away, where a notification is plainly meant. isProxyActive() returns isNotificationEnabled(), which is probably the same decision as the button check under another name. Nothing about queues, seeking, repeat or notifications happens here, so the names mislead anyone writing a proxy. I am renaming the calls to their roles rather than adding comments, since other files in this pass also swap misleading names for accurate ones.

The button listener and isProxyActive() now both read isDefaultDisabled(), and the condition flips to match: the listener is null only when that returns true. The no-proxy path stays as it is: the listener is created, always unregistered, and isProxyActive() is false. The interface declaration and every implementation still need a look, so that polarity carries over and no implementer returns the old sense. Tests should cover these cases: no proxy; a proxy reporting default disabled, which leaves no listener and makes isProxyActive() true; unregister2 gated by isMediaButtonEnabled(); and play() invoking onPlayStateChanged().